The `latestFinding` field of the BrameTorState query response is read and written with the adapter for a plain node reference, not with one that matches that field's selection. Its contents are probably parsed into the wrong shape or lose fields. Reading and writing `latestFinding` should produce the correct model again, and both directions should keep handling a null value.

Today `BrameTorStateQuery_ResponseAdapter` handles `latestFinding` through `d_2.b(d_2.c(NodeRefAdapter, true))`, both in the read branch at index 0 and where the writer emits `"latestFinding"`. `NodeRefAdapter` does not fit what this field selects. The right object adapter here is `LoanDetailsAddLoanTaskAdapter`. I still need to confirm that its type matches the declared type of `Data.latestFinding`, or the call will not compile.

I keep the `d_2.b(d_2.c(..., true))` wrapper exactly as it is, because the comment says the first three fields use that form and the field's nullability is not changing. Only the inner adapter changes. It has to change in `b` and `a` together, because the writer is meant to mirror the read branch, and a mismatch would break round-tripping. The `du` field and the rest of the keys stay as they are. A test should round-trip a response with `latestFinding` filled in and check every nested field, and it should also cover a JSON null for `latestFinding`.